Listing background jobs, for one session or for all of them, can fail or return inconsistent data while other threads are adding or removing jobs. Callers should be able to read and iterate the returned jobs freely without racing against concurrent changes to the job store.

Today removeBackgroundJob is synchronized, and probably the other mutators are too, but both getBackgroundJobs overloads are not. The per-session variant copies the list into a new ArrayList without holding the lock, so it can read the list mid-modification. The map variant is worse: it copies only the outer map, so the caller gets the same List instances that the manager keeps changing. Iterating one of those lists while a job is added or removed can throw ConcurrentModificationException or show a half-updated state.

I make both getters synchronized so they take the same monitor as the mutators. In the map version I copy each entry's list as well as the map, so the result is a full snapshot that callers can change or iterate without touching internal state. A test should add and remove jobs while iterating the returned map's lists, and check that changing a returned list leaves the manager's jobs alone.